The pal view interface's method names no longer match what the presenter sends through them. Wait-list updates arrive as "updateRankList", thumb counts as "updateWindowTime" or "setWindowCountdown", and rank avatar lists as "updateMuteList". Rename them so each name says what the data is, without changing behaviour, so the next person reading the code isn't misled.

Right now FtPalAnchorPresenter's wait-list subscriber calls view.updateRankList(count, avatarList), and the component forwards that to palManager.updateWaitList. SlaveThumbsSubscriber sends a slave's thumbs through updateWindowTime, which the component routes to updateScore. ThumbsSubscriber sends the star's thumbs through setWindowCountdown, which goes to updateScoreIfGuest. The PbRank and PbRankStar subscribers send rank avatars through updateMuteList, which ends up in setThumbRank. The behaviour is fine, but every one of these names describes something else, and the parameter names are wrong too (totalScore, faceValueAward, mutedList).

I'll rename the FtPalView methods to updateWaitList, updateThumbs, updateStarThumbs and updateRankList. Then I'll update the FtPalComponent overrides and the presenter call sites, plus the comment in the presenter that names updateMuteList. The old name updateRankList gets reused for a different signature (String?, List<String>?). Because the compiler will catch any caller left on the old (Int, List) shape, it's safer to do all the renames together. I'll leave the palManager method names alone so the change stays small, though updateScore and updateScoreIfGuest probably deserve a look later. Any other FtPalView implementers or mocks probably need the same renames. A test should check that each Pb event still reaches the same palManager method.